The credit card keyboard popup is hard to read and maintain. It is full of bare numbers that stand for Android and Java constants: the popup size, the bottom gravity, the portrait check, the API level test and the calendar fields. Its local variables have meaningless names like h, has, pp, besture, w and sa1, and some comments exist only to explain what a number means. Please make the class self-explanatory without changing any behaviour. The keyboard must look and act exactly as before: same layouts, same shuffled digits, same expiry date options.

Right now CreditKeyboard works, but reading it means decoding numbers. The constructor passes -1, -1 to the PopupWindow superclass, with a comment saying that means MATCH_PARENT. show() picks the portrait layout when orientation == 1 and anchors the popup with showAtLocation(view, 80, 0, 0), again with a comment explaining that 80 is Gravity.BOTTOM. init() reads calendar.get(2) and calendar.get(1) for month and year, and it gates the spinner path on Integer.valueOf(Build.VERSION.SDK).intValue() < 11. Each of these values has a framework name. Using the names makes the explanatory comments unnecessary.

I will use the named constants throughout: ViewGroup.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_PORTRAIT, Gravity.BOTTOM, Calendar.MONTH and Calendar.YEAR, plus Build.VERSION.SDK_INT compared against Build.VERSION_CODES.HONEYCOMB. Each one has the same value as the literal it replaces, so the comparisons and arguments stay identical. The SDK check is the one spot where the form changes and not just the spelling. It currently parses the deprecated string field, while SDK_INT is already an int. SDK_INT only exists from API 4 onward, so I still need to look at the project's minimum SDK to be sure nothing older is targeted. It probably isn't, given that the branch only separates below-11 from 11 and up. The comments that only decoded numbers get shortened. The gravity comment keeps its intent, that the popup sits at the bottom of the window.

The renames are local and carry no risk. The two shuffle arrays become digits (the source, seeded 0 to 9, with index 0 left at its default zero) and shuffled (the permutation written out). The partial Fisher–Yates loop stays as it is: pick an index below digits.length - i, copy it out, then move the last unused slot into it. The existing comment about that already describes it correctly and names no arrays, so it stays as is; only the comment above the array declarations gets the new names. In the button loop, I cast to Button once into digitButton instead of casting a View w twice. The calendar values become currentMonth and currentYear, and the year spinner adapter becomes yearAdapter. The parameter of findView becomes name. The translatedBgId local becomes validBgId, since it looks up validBgLayout.

I have to be careful about what must not change. The resource name strings passed to ResourceUtils, such as "brinetec_ckb_vailbg" and "brinetec_keyborad_cancel", look misspelled, but they have to match identifiers defined in the layouts. Renaming them here would break the lookups, so they stay as they are and only the Java locals get better names. The same goes for the "brinetec_digit_" prefix and the layout name chosen in show(). In the error display path, the Toast is built and shown in one expression, which is equivalent to the two-statement form.

The loop bounds are unchanged. Years still run from currentYear to currentYear + 20, remainingMonths still runs from currentMonth to 12, and allMonths from 1 to 12. The zero-id check for the optional cancel button stays. Three new imports are needed (Configuration, Gravity, ViewGroup). Nothing outside this file references these locals, so no other code has to change.

Since the goal is zero behaviour change, a test should pin down the observable behaviour. The ten digit buttons should always show a permutation of 0 through 9 with no repeats. The portrait orientation should inflate the portrait layout. On a pre-Honeycomb configuration, the year list should have twenty-one entries starting at the current year, and the month list should start at the current month. The popup should be shown with bottom gravity and match-parent size.